The saved pay info for a channel can come back corrupted after a reload. This happens when it holds multi-byte text, such as a long Chinese product name. A reloaded PayInfoCache should return exactly the product name that was stored, however long it is, and the test should guard this.

Today PayInfoCache reads its file in chunks of 1024 bytes and turns each chunk into a String separately. A three-byte character such as 元 can fall across a chunk boundary. Each half is then decoded alone into replacement characters, so the rebuilt text no longer matches what was saved. The stored data is probably parsed afterwards, so this can garble the name or break the parse. Short test data never crosses a boundary, and that is why nothing caught it. The fix in the loader is to decode the stream through an InputStreamReader and read into a char buffer. The reader keeps partial byte sequences between reads, so buffer boundaries no longer matter.

The test needs to pin this down. I give entry "a" a product name of 400 three-byte characters, which is over 1024 bytes. After the reload, I assert that the product name equals the original, next to the existing tradeId, price and count checks.